The fight tests are hard to read. Several of them keep the unit under test in one-letter locals, such as an enemy unit and a hunted animal, and these are used all through anonymous wait checks and array lookups. The hunting test also compares the current order target against a bare number, 101, to mean "this animal". A reader cannot tell that 101 means the first wildlife slot rather than one of the other 101 offsets in the same file. I want these tests to say what they mean so they can be read and kept up to date. Their behaviour must stay exactly the same.

Three tests in FightTest work on one spawned or existing entity. In theBeatenDieAndTheirSlotsAreFreed and arrowsFlyAndHit, the enemy comes back from g.method_327 and is kept in a final int named e. That e is then used inside Emu.Check anonymous classes to index field_410 at 1919 + e (hit points), at e and 101 + e (x and y), and in the field_406 grid check. In aHuntedAnimalLeavesMeat, the animal index is a final int a, set to 0. It is used with many base offsets, 9645, 9667, 9359, 9381 and 9513, and the order loop stops once field_410[4747 + 1] equals 101 + a.

The problem is only readability. The state array offsets are already opaque numbers, so one-letter names on top of them leave very little for a reader to hold on to. The worst spot is the 101 in the hunting loop. The same file also uses 101 as the offset from an x coordinate to its y coordinate, as in field_410[101 + 3] and field_410[101 + e]. The loop's 101 means something else: it is the base at which wildlife targets start in the order target space. It probably only equals 101 by chance. As written, someone could easily think the loop checks a y coordinate.

My plan is to rename e to enemy and a to animal in every place they appear, including inside the anonymous Check bodies. They are final locals captured by those classes, so the rename keeps their final status and needs nothing else. For the loop's 101, I want to use the named wildlife base on class_3, WILDLIFE_FIRST. As far as I can tell it already exists, so this file only needs to reference it. I still need to confirm that it really is 101, so the loop condition stays the same. The other choice would be a local constant in the test. That would repeat a fact that belongs to the game class, and it could drift away from it, so referencing class_3 is better.

The main edge case is being careful not to over-replace. Every 101 that appears as 101 + index into field_410 is the x-to-y offset and must stay as it is. Only the comparison against the order target gets the named constant. Other literals such as 4747 + 1, 5656 + 1, 5757 + 1 and 6565 + 1 keep their current form too. Naming every offset is a much larger job and would hide the small point of this one. The local hp in arrowsFlyAndHit, and hx, hy and where in the hunting test, already read well enough to leave alone.

Nothing outside this file needs to change, as long as the constant is already public on class_3. Test names, comments and assertion values stay the same. The comment about the animal stepping away while the cursor moves still describes the loop accurately.

As for checking this, the tests are their own proof. They should compile and pass with exactly the same outcomes as before. That holds because the renames only change spelling and the constant takes the place of an equal literal. If the hunting test starts to hang or fail in its loop, that would mean WILDLIFE_FIRST is not 101. Then I would need to look at how the order target field encodes wildlife, rather than change the test to fit.